The pack-select button can't be built without a puzzle pack. The graphical layout editor renders it without one, and construction crashes right after the wooden button image is added: a later step asks the null pack whether all its levels need an upgrade. The class already has a placeholder pack number for this case, but that code is never reached. The button should render fully with a null pack: the wooden image, the placeholder pack number, empty award slots, and no upgrade arrow. Behaviour with a real pack should not change.

Right now `initialize()` adds the button image first and then runs the upgrade arrow, the pack number and the awards steps. Each of those steps opens by calling `_puzzle_pack.allLevelsRequireUpgrade()` with no check. The class comment even records this: a null pack only gets past `addButton`. The number step already has a `pack_id = 22` fallback guarded by `_puzzle_pack != null`. Its own comment admits that guard can never matter, because the enclosing condition has already dereferenced the field. So the layout editor, which builds this view without a pack, fails.

The fix is to guard each condition on its own terms. For the arrow, a null pack counts as "doesn't require upgrade", so the condition becomes non-null and requires upgrade. For the number and the awards, a null pack takes the normal path: null or doesn't require upgrade. That makes the existing 22 placeholder reachable. I'm choosing this over returning early from `initialize()` when the pack is null. An early return would leave the editor preview showing only bare wood, not a representative button with a number and award slots.

The awards loop is the part I still need to check. It iterates 12 slots. I have to make sure that whatever it does per slot for a real pack (looking up levels or earned awards) does not reach into `_puzzle_pack` again once the entry condition lets a null through. If it does, those lookups need a null fallback that leaves the slot empty, so the result matches the intended "empty award slots". Any constructor or field setup outside these three methods that reads the pack should get the same look.

I'll also rewrite both comments: the class comment should describe the null-pack rendering, and the number comment should just say a null pack shows 22. As for tests, the most useful one constructs the surface with a null pack and asserts three things: no exception, no upgrade-arrow child, and the pack number view showing "22". Alongside it, cases with a real pack should confirm the arrow appears only when all levels require an upgrade, and that the number shows ID+1 otherwise.